Our RecyclerView adapters bind each cell's observer by calling setVariable with the bare number 60. That id comes from data binding's generated class and can shift whenever a layout variable is added, removed or renamed. When it shifts, setVariable just returns false and cells render empty, with no compile error. Every adapter, including GigDetailsAdapter, should bind the observer by name so the id always stays correct.

Right now GigDetailsAdapter's three view holders (GigDetailsHeaderViewHolder, the apply-button holder and ProfileSmallViewHolder) each return binding.setVariable(60, …) with their observer. They hold a generic ViewDataBinding, so setVariable is the only way to push the observer in. The trouble is the literal 60. The data binding processor assigns the BR field ids, so nothing ties 60 to the "observer" variable. The comments in sibling adapters already admit that a mismatch makes setVariable return false and leaves the row unbound, and the callers ignore that result. So any change to the set of binding variables could silently blank every list.

The fix is to use the generated constant BR.observer, imported from com.eldetec.app.soulartist.BR. I'm not switching to typed binding classes per layout, because these holders are shared across layouts through ViewDataBinding, and that would be a much larger rewrite. The same substitution goes into the other adapters: EventPackage, Order, EventTypesList, ArtistsList, GigsList, ArtistPackage, ArtistFilter, ArtistContentEdit and the rest. Their comments that mention "60" probably need rewording too.

One point still needs checking: each inflated layout must really declare a variable named "observer", or BR.observer won't exist or won't be accepted. A useful test is to inflate each item layout, call bind, and assert it returns true.